Several screens compare the OS level against bare numbers such as 16, 21 and 26, and they also use other raw literals. In AddExperienceActivity, the save button's background choice is keyed to a bare 16. The literals should read as the named platform levels they mean, so readers don't have to decode them. Behaviour on every device stays the same.

In AddExperienceActivity, the header's save ImageView picks its API by comparing Build.VERSION.SDK_INT against the literal 16. Below that it calls setBackgroundDrawable, and otherwise setBackground, with R.drawable.ic_checks_icon. The logic is correct, because setBackground only exists from API 16. The trouble is that the bare 16 hides which release it means. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than boundary is unchanged: an API 16 device still takes the setBackground branch. I'm keeping the fully qualified form to match the existing reference to android.os.Build.VERSION, so no import is needed.

I considered extracting a shared helper for this background fallback, since other activities repeat the pattern. That would widen the scope beyond a readability cleanup, so each site only gets its literal named. The same treatment goes to the sibling screens: JELLY_BEAN, LOLLIPOP and O for the SDK checks, Activity.RESULT_OK for -1, and a named Spanned flag in place of 18. That flag has to be the one whose value is 18, so the spans keep behaving as before.

No behavioural test is really needed. At most, a check that the save button still gets its drawable on both sides of API 16.